Importing a filled multi-layer Excel view gives wrong facts when the Z axis is closed. Every Z item, for example each currency, gets the values typed into the first layer, and whatever the user enters in the later layers is lost. Each closed Z item should instead read the cells of its own layer. Two smaller problems show up in the same round trip. The context identifier's scheme is not taken from the table of contents. Numbers also come back with a decimal comma when the JVM runs under a Russian locale. The test should cover all three behaviours.

In the import loop, `excelCurrentCol` advances once per column header, not once per Z item. The inner loop over `lastLevelZAxies` therefore reads `excelData.get(excelCurrentRow).get(excelCurrentCol)` for every k. The existing comment says this openly: every Z item reads the same cell content. With a closed Z axis that has several members, every member's fact carries the first layer's value. The test never caught this because its fixture gives the closed axis a single item, "CUR", which always maps to RUB.

My fix computes the column from the layer index. The export places each layer Z column + 2 columns to the right of the one before, so the cell for item k sits at `excelCurrentCol + k * (zValue.getCol() + 2)`. I could make `excelCurrentCol` advance per Z item instead, but that counter also tracks which column header we are on and is passed into `processCell`. Changing its meaning would affect more than the cell lookup, so a separate local `layerCol` is the smaller step. One edge case matters: rows read from the sheet can end early when the trailing cells are blank, so a later layer's column may be past the end of the row list. In that case I treat the content as an empty string rather than letting `get` throw. A blank cell then gives no fact, the same as a blank cell in the first layer.

The identifier scheme lives in the table of contents on sheet 0, in column 1 of row 8, next to the identifier in row 7. I read it alongside the identifier. The comment listing the table-of-contents rows needs updating to include it. A blank row 8 would hit the same empty-list problem the comment already warns about for other table-of-contents rows. That is worth keeping in mind, but it matches how the other rows are handled.

The locale problem comes from the shared `DataFormatter`, which uses the default locale. Under a Russian locale it renders 1234567.5 with a comma, and that string ends up in the fact. Building the formatter with `Locale.ROOT` keeps the point no matter where the tests or the service run.

The test fixture has to change for a closed Z axis. It needs two real items, RUB and USD, and a template for each row, column and Z item, keyed `row$column$zid`, whose currency member names that item. The open case keeps its single open "CUR" item with typed members. The header comment should say that each closed Z item reads its own layer and that an open axis reads the second layer as its next value.

In the filling step I add values to the second layer at columns 7 and 8 of row 7 and column 7 of row 8. One of them stays blank, alongside the existing first-layer cells at columns 2 and 3. The assertions should show each layer producing its own facts under their own contexts, now four instead of two. Blank cells in either layer should produce no fact. 1750.5 should come back with a point, and the comment should note that the tests run under a Russian locale. I also want to assert the `scheme` attribute on the first context's `xbrli:identifier`, so that the table-of-contents value carries through to the output.